On the process search screen, tapping a process that points to the file-signing page should open the dedicated signing web view; every other link should open the general web view. Today that routing checks for one fixed sign-server address. On any environment where the sign server is configured differently, file-sign links open in the general web view, and signing does not work from search. The routing should follow the sign server that is currently configured, so search behaves the same in every environment.

When a process opens from search, the activity builds the URL from the bean's app URL and the token. It sends the URL to YQBH5Activity only if the URL starts with a literal scheme, host and port followed by "/qrCode/fileSign". Everything else goes to WebViewTencentActivity. That literal is the problem. The app already resolves servers by key: the presenter, for example, gets its API through TodoProcessApi.getInstance("SERVER_APP"). So the prefix should come from the same source, using ServerConfig.getUrl("SERVER_SIGN") with the same path appended. I considered matching just the path, or using contains, but that would also send look-alike URLs from other hosts to the signing activity. Adding more literals would just move the same problem to the next environment.

There are edge cases that depend on getUrl, and I still need to check how it behaves. If the configured value ends with a slash, the prefix gets a double slash and nothing will match. If the key is missing, concatenating with null gives a prefix that never matches, which quietly falls back to the general web view. The scheme also has to match exactly, because a difference between http and https breaks the prefix check. I'll update the comment so it describes the configured sign server rather than a fixed address.

This file also has to follow listener renames elsewhere. ProcessScoreDialog's callback is now ScoreSubmitListener with onScoreSubmitted, and it must still call presenter.approveCenterProcess with the button, the score and PrefUtils.getEmpId(). The item-click callback in the adapter listener is now onItemClick2. The name is unclear, so I'll match whatever the interface actually declares. A test should check three things: a URL built from the configured sign base goes to YQBH5Activity, any other URL goes to WebViewTencentActivity, and changing the configured sign server changes the routing.